When the full-screen video screen goes to the background while the video is paused, it starts playing again on its own once the user returns. It should resume only if the video was playing when the user left, so a deliberate pause is respected.

Right now onStop pauses aliPlayer whenever playbackReady is true. onResume calls aliPlayer?.start() under that same single condition. Nothing records whether the user had already paused. A video paused by hand therefore starts again after something as small as switching apps or turning the screen off. The fix is to keep a small piece of state: in onStop, before pausing, I save the current isPlaying value into a new flag. onResume then starts playback only when playbackReady is true and that flag says the video was playing.

I read isPlaying before calling pause, because afterwards it would probably report false. I also need to check how isPlaying is kept up to date, likely through player state callbacks. The flag starts as false, and onStop sets it only before later onResume calls, so the first onResume on a fresh launch skips start(). That needs a look, to make sure initial playback is started somewhere else, such as the prepared callback. A test should cover both cases: paused, stopped, resumed stays paused; playing, stopped, resumed plays again.